The animation setup in the fisher entity model wraps each animation constant in redundant parentheses before calling `getAnimation()`. It compiles, but it is noisy and inconsistent with ordinary Java style. The calls should read cleanly, with no change in behavior.

In the model's animation setup, `method_43782` is called three times: for fishing start, fishing end and walking. Each call passes `(FisherAnimations.FISHING_START).getAnimation()` and the like, with the constant in needless parentheses. Member access already binds tightly, so the parentheses do nothing and only make the calls harder to read. Dropping them gives `FisherAnimations.FISHING_START.getAnimation()`, which is the plain form, and the compiled result is the same.

The three calls keep their arguments: the animation states, `ageInTicks`, and the speeds 3.0F, 1.0F and the clamped `walkSpeed`. The `Math.min(speed, 8.0F)` clamp also stays as it is. I do not rename or restructure the unclear `method_43782`, since that is a separate concern. Only this file is cleaned up here, so the same pattern should probably be checked elsewhere. No new test is needed beyond confirming that the project builds and the animations still play.